Some intermediate and hard questions never appear in play, such as the sajadah, sirup and delman puzzles. They are overwritten when the level tables load because their slots are reused. Every written question should be reachable, and the game screen tests should match the real level sizes.

In the intermediate table, keys 20, 55 and 56 are each written twice. In the hard table, keys 55 and 56 are. The later entry silently replaces the earlier one, so intermediate ends at 100 questions and hard at 102. getRandomQuestion walks keys from 1 to map.size(), so the lost words cannot simply go on arbitrary keys. I move them to the next free keys after the current end, which keeps the run contiguous: 101 to 103 for intermediate and 103 to 104 for hard. This raises the totals to 103 and 104.

This test's keepOnly calls take the level's question count, probably so they can mark every index except the chosen one as completed. With the old totals of 100 and 102, the newly reachable questions would stay uncompleted and leak into the rows. That would break the four, eight and three row expectations. So I pass 103 and 104. The chosen indices 96, 37 and 47 stay as they are, and so do the checks that excluded words like KERITING stay out.